The `graphics` package keeps a small wrapper, `NativeColorFilter`, that only forwards to Compose's own conversion from an Android color filter. Callers such as `DrawColorFilter` should use the standard Compose API directly, and the redundant helper should go. That keeps `BlendFilters` focused on building Android filters.

Today `DrawColorFilter` builds a `BlendModeColorFilter` through `BlendFilters.create(colorArgb, 5)`, where 5 is taken as the SRC_IN tint. It then turns that filter into a Compose `ColorFilter` via `NativeColorFilter(filter)` and hands the result to `DrawHandle`. `NativeColorFilter` is a top-level function in the `graphics` file. Its whole body is `filter.asComposeColorFilter()`, so it adds an indirection and a Compose dependency to a file that otherwise deals only with android.graphics types.

I'll call `filter.asComposeColorFilter()` directly in `DrawColorFilter`, adjust the imports, and delete the wrapper together with its Compose imports in `BlendFilters`' file. The resulting object is the same, so drawing should not change. Before deleting it, I still need to search the project for any other callers of `NativeColorFilter`. A test could check that the handle still draws tinted with the given color.